When a prayer feed item lists more tagged user names than tagged user ids, binding that row fails partway through. The rest of the row is left unbound and shows stale or empty content. The row should still bind fully. Any names without a matching id should simply be left out of the tag mapping.

In the adapter's bind code, I build a map from tagged user name to user id. I split getTagged_user_ids() and getTagged_user_name() on commas, trimming spaces around each comma, and pair the two lists by position. The loop runs over userName.size() and reads userIDS.get(i). So when the id list is shorter, it throws IndexOutOfBoundsException. The outer catch swallows that, but everything after the loop in that row never gets bound. The comment above the loop describes exactly this behaviour.

The smallest fix is to also bound the loop by userIDS.size(), so pairing stops at the shorter list. Extra names are dropped and extra ids are ignored. I could pad the missing ids or skip the whole map, but a partial mapping keeps any valid tags working. I'll update the comment so it says what now happens. A test should bind an item with three names and two ids. It should check that the row finishes binding and that only the first two names are mapped. It should also check that equal-length lists still map every entry.